The picture-book click handlers in HomeIslandFragment wrap literal language codes in Integer.valueOf before passing them to String.format. The boxing is noise and hurts readability. Clean it up so the routes and reporting behave exactly as they do now, matching the similar cleanup in WordBookDelegate.

Right now showDalteNixChinaDetailActivity and showDalteNixDetailActivity build the route "/daltenix/difficulty/list?language_type=%d" by calling String.format with Integer.valueOf(1) and Integer.valueOf(0). String.format takes varargs Object, so a plain int literal is autoboxed to Integer anyway. The explicit valueOf only adds clutter. The fix is to pass the literals 1 and 0 directly. The %d format still gets an Integer, so the resulting URL strings stay identical. The Router.open calls and the ReportUtils.reportTagged calls with their tag strings are untouched.

I could have pulled the language codes into named constants, but that is a bigger change than this cleanup needs. The matching edit in WordBookDelegate drops Double.valueOf(factor) from the size calculation. There is no behaviour change, so a test only needs to check that each click still opens language_type=1 and language_type=0 respectively.